The around-me map screen is hard to read and maintain. The two paging values passed to the place loader and handed back in the places callback are called cursorA and cursorB, which says nothing about what they hold. The map-type menu also stores and applies bare numbers (1 to 4), so nobody can tell which number means normal, hybrid, satellite or terrain without looking it up. Please make this code say what it means, without changing how paging, the stored map-type preference or the default map type behave for existing users.

In AroundMeFragment, two long fields, cursorA and cursorB, drive paging. resetList sets both to zero. The load path passes them to postLoader.getPlaces along with the query params. onPlaces receives two longs with the same names and writes them back into the fields. The callback parameters shadow the fields, so the assignment needs this. on the left side. What the two values mean is only hinted at by their order. From the way the loader and callback use them, the first is probably a base version and the second a timestamp. So I rename the fields and the onPlaces parameters to baseVersion and timestamp. I keep the order exactly as it is, so the calls to getPlaces and the values returned through onPlaces stay in the same positions.

Renaming the onPlaces parameters is only cosmetic for Java overriding, since parameter names are not part of the signature. Still, the PlaceCallback interface and the loader's getPlaces declaration probably use the same opaque names. Those need a look and should get matching names so the contract reads the same on both sides. Any other implementers of PlaceCallback may want the same treatment, but they don't have to change.

The map-type menu handler calls map.setMapType and writes "MAP_TYPE" to SharedPreferences with literal integers. The onMapReady-style setup reads that preference back with a default of 1. I replace the literals with the GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID constants. I chose the SDK constants rather than local constants or an enum because setMapType already speaks that vocabulary. An enum would force a translation layer and risk changing the stored values.

The key edge case is persisted preferences. Users already have "MAP_TYPE" saved as 1, 2, 3 or 4. The current code writes 4 for hybrid, 2 for satellite and 3 for terrain. These must line up with the SDK constants, or an upgrade would silently switch someone's map style. I believe normal=1, satellite=2, terrain=3 and hybrid=4 in the Maps API, which matches the existing mapping, but I will confirm against the SDK version the project uses. The comment above the default read mentions "1"; it is still true, though it could now refer to the normal type by name.

For tests, I want to pin down a few things. A fresh fragment and a fragment after resetList both request with baseVersion and timestamp at zero. Values delivered through onPlaces are the ones passed on the next getPlaces call, in the same order. Selecting each map-type menu item stores the same integer as before and applies it. With no stored preference, the map comes up in normal mode.